Sorting only part of a list through Sorter, by passing the list and two end items, gives a wrong or empty result. The chosen range, with both end items included, should be sorted correctly whichever end is passed first.

The range copy sizes `input` from the two list positions as |cr − cl| + 1. As I read it, the walk then starts at `r`, yet the direction and stopper are set up as if it started at `l`. When `r` comes at or after `l`, the stopper is `r` itself, so the loop stops at once and copies nothing. When `r` comes first, the walk follows `getPrev`, heading away from `l`. It then copies items outside the range and may run past the end of the array. So neither order copies the range that was asked for.

I keep the start at `r` and flip the direction to head toward `l`: `getPrev` when cr ≥ cl, and `getNext` otherwise. The stopper becomes the item just beyond `l` in that direction, so `l` is copied too. This fills exactly |cr − cl| + 1 slots. When `l == r`, one item is copied. If `l` sits at an end of the list, its neighbour is probably null, and the existing null check ends the loop. A test should sort a middle range given in both orders and expect the same sorted, inclusive result.